The observer interface names its lifecycle callbacks with odd numeric suffixes (onCreate2, onStart2, onSaveInstanceState3, and so on) that don't match the Activity callbacks they mirror. That makes the interface hard to read and implement. The callbacks should carry the plain Activity lifecycle names, and the misleadingly named parameters of the three-argument create callback should be fixed.

Right now ActivityObserver declares onStart2, onCreate2, onCreate3, onSaveInstanceState2/3, onDestroy2 and so on. LifecycleActivity forwards each Activity callback to the matching suffixed method, and ActivityObserverAdapter stubs them all. The suffixes add nothing, because Java overloads on parameter lists. onCreate(activity, Bundle) and onCreate(activity, Bundle, PersistableBundle) can share a name, and so can the two onSaveInstanceState variants. There is also no clash with the Activity's own methods, since these live on a separate interface that takes the activity as a parameter. onCreate3 also names its Bundle persistentState and its PersistableBundle savedInstanceState, which is backwards from its own javadoc and from what LifecycleActivity passes. I'll swap those names while renaming.

Renaming is a breaking change for every implementer. The interface, the adapter, every dispatch loop in LifecycleActivity (including onDestroy), and the anonymous observer in LifecycleObserversTest all have to move together. Any other observers in the project still need a look. Since the test overrides adapter methods with @Override, it should fail to compile against a missed rename of any of the six callbacks it overrides, and its events list should keep recording a-create through a-destroy with the new names.